The match-jobs tests only check that the scores tab shows the row "阿森纳 1-0 切尔西" somewhere in the window. They never check that the row actually fits on a phone-sized screen. If the score list is squeezed to zero height or pushed past the bottom of the window, the test still passes while users see nothing. The scores-tab test should also confirm that the list has real height within the window, and that the match's home team, score and away team lie inside the list's bounds.

Separately, the favourites test opens the scores tab, whose list binds a live match's icon. That test should run without the GIF library animating.

Right now the scores-tab test clicks `match_tab` and waits until `rowShows` finds the three texts in the decor view. That proves the texts exist and are shown. It says nothing about geometry. I want a layout check like the one the home tests are getting for the search bar: locate the real row, take its parent as the list, and compare window positions.

To find the row, I walk the view tree for a shown child whose parent is a `RecyclerView` with id `rv_score` and whose visible texts include "阿森纳". I filter on `rv_score` and `isShown()` because the comment says each tab page has the same heights. That probably means several pages are inflated, and I must pick the visible list rather than a hidden twin. I reuse `PsimTestSupport.visibleTexts` so visibility is judged the same way as elsewhere.

For the assertions, the list's height must be positive and its top plus height must be no more than the decor view's height. Then `hometeam_tv`, `score_tv` and `awayteam_tv` each need a positive height, with their top at or below the list's top and their bottom within its bottom. The messages include the resource entry name and the coordinates so a failure explains itself.

The favourites test reaches the same scores tab, which binds a live icon. Like `shellShowsThePopUpAdAndSwitchesTabs` elsewhere, it gets a Robolectric config instrumenting `pl.droidsonroids.gif` with the `NoGifAnimation` shadow from `PSimCalendarCountTest`, so the icon stays still.